Saving a downloaded image sometimes reports the wrong result. If the image downloads but does not decode, or saving fails with anything other than an I/O error, the user still sees whatever message was set before, which can be "图片保存成功！". A broken save can also leave a half-written .jpg behind in the gallery folder. Every failed save should report "图片保存失败！", and a broken save should not leave a stray file.

Right now the background save sets `mSaveMessage` to success after `saveFile(mBitmap)` and to failure only in the `IOException` catch. The general `Exception` catch just prints the stack trace, and the existing comment admits that other exceptions keep the last message. An undecodable response probably leaves `mBitmap` null, so `bm.compress` throws a runtime exception inside `saveFile`. That skips the failure text, and the message is always sent afterwards, so a stale success can be reported. In `saveFile` the `BufferedOutputStream` is closed only on the normal path. When `compress` throws, the stream stays open and the UUID-named file stays on disk. I want the general catch to set the failure text too, rather than shuffling exception types.

In `saveFile` I'll use try-with-resources so the stream is always closed. I'll catch `RuntimeException`, delete `myCaptureFile` and rethrow, so the outer handler still reports failure and the scanner broadcast never runs for a bad file. The method's signature stays the same.

Tests should cover two cases. First, a download from an address where nothing answers should give the failure message. Second, a response that does not decode as an image should give the failure message and leave no new .jpg in the save folder.